The offline report screen's test presses views by calling performClick straight away. That is not how a person uses the screen, and these screens ignore taps that come too close together. The empty-list case also only checks that the "add report" button is visible. It never shows that tapping it does anything.

I want this test to tap the organisation selector, the organisation entry and the report row the same way a person would. It should also prove that tapping "add report" on an empty list opens the insert-report screen. That way a broken button gets caught.

Right now the test calls performClick directly on the ln_select view, on a child of the rcl_select_item list, and on the first row of rcl_result_list. At the end it only asserts that tv_add_report isShown. The insert-report test had a private tap helper for this. It idles the main looper for a second before clicking, because that screen ignores taps closer than half a second apart. The other report tests are moving to a shared TestScreens.tap, which has one overload taking an activity plus an id and one taking a view. The offline report test should follow them rather than keep its own bare clicks. Back-to-back direct clicks could fall inside a debounce window and be silently dropped, which would make the test flaky or misleading.

So I replace each click with TestScreens.tap. For the empty state, I tap tv_add_report and assert that the next started activity is InsertReportActivity, checked through its component class name. That pins down what the button actually does, not just that it is laid out. Once the isShown check goes, assertTrue has no use left, so I drop that import. I still need the imports for shadowOf and for the TestScreens helper.

The waits stay as they are: TestWait on two organisations, then on "共1份" with a single row. The assertions on ln_popubwindow being GONE and on the HealthReportV3Activity intent also stay. Tapping the list child should still start that activity with MedicalId 101. I should check that the shared tap's looper idling doesn't consume or reorder the started-activity queue before getNextStartedActivity reads it.